Clock-in and clock-out times on the manager timesheet screen are wrong. The date and time are read once, when the screen opens. Every later tap sends that moment instead of the moment of the tap. Someone who leaves the screen open and clocks in later gets an earlier time recorded, which makes the timesheet unreliable. The stamp sent for a clock-in or clock-out should be the time the button is actually pressed. The other check-in screens have the same fault and need the same fix.

At present, Viewtimesheetmanager builds form1 and form2 from the year, months, datee and hh fields. These are all captured from a Calendar taken while the screen is being set up. hh uses the pattern "HH:mm:ss " with a trailing space. As a result, every clock-in or clock-out sent by ClockInOutTask carries the screen's creation time, not the tap time. If the screen stays open past midnight, even the date is stale. The cause is that the formatted pieces are cached and reused. Refreshing hh inside the click handlers would still leave year, months and datee stale. So in each handler I plan to format a fresh Calendar.getInstance() with "yyyy-MM-dd HH:mm:ss ". That gives the same shape as before, trailing space included, so whatever parses the value on the server should see no difference. The fields themselves remain set in onCreate and probably still serve other purposes, so I leave them alone.

The comment above the formatter has to stop implying that the stamps are built from hh. Stafftimesheet, Checkinoption, Viewstafftimesheet and the screen with AsyncLogin1 need the same edit to form1 and form2. A test should wait a little over a second after the screen opens and then tap clock-in. It should then check that the stored checkin value is not earlier than the time of the tap, to the second, rather than only checking the date prefix.